The settings test for language switching only exercises the language screen on its own. It starts the language list directly, picks English, and checks that the choice is saved, sent with requests and that the main screen is restarted. It never follows the real path a user takes, which is the Mine tab, then settings, then language. It also never checks that the restarted main screen is actually shown in the new language. I want a test that walks that path, picks Chinese, and confirms the reopened main screen displays Chinese text, so a regression in the visible language gets caught.

Right now `choosingEnglishSavesItAndRestartsTheMainScreen` sets the current language to CN up front. It builds `MoreLanguageActivity` directly and checks that the list has 4 entries. It clicks position 1 and asserts that `LanguageUtil.getSavedLanguage` and `OldHttpUtils.language` are EN. It also checks that the next started intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and that the language screen is finishing. That covers the bookkeeping, but not how a user reaches the screen or what they see afterwards. A bug where the locale is saved but the restarted main screen still renders in the old language would pass it.

I'll replace it with a test that starts from `MainActivity`. It clicks `R.id.tab_mine` and then `R.id.mine_setting`. The settings screen probably starts asynchronously, so I idle until `peekNextStartedActivity` on the main shadow is non-null. Then I build `SettingActivity` from that started intent. From there I click `R.id.setting_language` and build `MoreLanguageActivity` from the intent it starts. Building each screen from the real intent is what proves the navigation chain works, rather than just that each screen opens in isolation.

I choose Chinese at position 0. Since I no longer force CN beforehand, this probably is a real change from the default, though that still needs a look at what the default is. The existing assertions on saved language, `OldHttpUtils.language`, the clear-task flag and `isFinishing` stay, flipped to CN. Then I build a new `MainActivity` from the `next` intent and idle the main looper. I walk the decor view and collect the text of every TextView that `isShown()`, recursing only into visible groups so hidden tabs or layouts don't produce false matches. The assertions are that the collected texts contain "我的" and "设置". The collected list goes into the failure message so a failure shows what was rendered. This needs the Mine tab's own content to be visible after the restart, which I should confirm rather than assume.

One edge case is the event bus. Earlier tests in this class leave screens open, and those screens stay registered on the default EventBus. When the Mine tab posts events, stale subscribers could react, for example by starting activities or altering state. That would muddy `getNextStartedActivity` or the text I check. There is no public reset that I'm relying on, so I'll clear `EventBus.defaultInstance` by reflection at the start of the test. `EventBus.getDefault()` then builds a fresh bus. This is a bit invasive, but it is contained to the test and is commented.

I'm keeping this inside the existing class and its `track` helper so that opened activities are cleaned up like the others. The recursive text collector is a small private static helper in the same class, and it uses fully qualified names rather than new imports.

What the test should pin down is the navigation path Mine → settings → language, the count of 4 languages, that the choice is saved and used for requests, the clear-task restart, and above all that the reopened main screen visibly shows Chinese labels. The class-level comment also gets reworded to describe choosing the language from the Mine tab's settings and reopening the main screen in that language.